The crop-clamping helper that the crop drag handler calls is changing in the shared app utilities, and the handler still calls it under its old name. Dragging the crop must keep working exactly as it does now: the rectangle moves with the pointer, stays the same size and never leaves the unit square.

Today the handler shifts the crop by dx horizontally and by the drag's y offset divided by height vertically. It clamps x to between 0 and 1 minus the width, and y to between 0 and 1 minus the height. It builds a copy of the CropRect with the 12 mask, so width and height probably carry over. It runs that copy through clampCrop, wraps it in a new CropSelectionModel, and stores it in cropRef before the listener hears about it. The only thing that needs to change is which AppUtilKt helper does the final clamp. clampCubicBezier is the function this call site should now use. Its name is unclear for a rectangle, so I still need to check that it takes and returns a CropRect and clamps the same way clampCrop does.

I could keep clampCrop as an alias instead. I'd rather point the call site at the helper directly than keep two names for the same thing. Other callers of clampCrop probably need the same update, so I'll search for them. A test should drag past every edge and check three things: the crop stays inside the unit square, its width and height stay the same, and cropRef holds the moved crop when the listener runs.